Listeners and observers that update the advanced live settings screen cast the fragment's binding to its concrete type every time they touch it. This is repetitive and noisy, and it hides which views are used. Each call site should reach the binding's views directly, with no explicit cast.

In AgeItemClickListener, setting the age row value goes through the cast ((FragmentAdvancedGalneNexBinding) this.fragment.binding).resolutionSetting. Related sites in QualityLevelClickListener, LanguageItemClickListener and GalneNexObserver do the same. The need for the cast probably comes from how the fragment declares binding, likely as a general or generic type, so callers must narrow it. The cleaner fix is to make the fragment expose binding with its concrete type. Then every caller can drop the cast. That is better than adding a helper accessor in each listener. This call site simply becomes this.fragment.binding.resolutionSetting.setValue(ageText).

I still need to check the fragment classes' declarations. I also need to check the remaining cast in LanguageItemClickListener's null check, which uses a local binding. Behaviour should not change: the same view receives the same text. A test should pin down that choosing an age item still writes getAgeText's result to resolutionSetting.